The default branch of the click handler's toggle casts its target to a scroll reward view holder type that lives outside the valdalin holder family. The target is wrong, so clicks on these reward views can fail at the cast. The toggle should act on the reward member point view holder.

In ClickHandler.onClick, the switch's default branch casts this.target to ScrollRewardViewHolder, imported from the reward package. It then reads its binding as a ScrollContentBinding and flips selection state on the logo, applying the same toggle to every id above 28. The objects wired to those ids are probably RewardMemberPointViewHolder instances from app.valdalin. If so, the cast throws at runtime or points at the wrong class. Either way, the selection toggle never reaches the right views.

The fix is to import app.valdalin.RewardMemberPointViewHolder in place of the reward-package class and cast to it in the default branch. The rest of the branch stays as it is. That only works if RewardMemberPointViewHolder exposes a public binding field of type ScrollContentBinding, and I still need to confirm that. I also need to check whether anything else relies on the old ScrollRewardViewHolder import. A test should click a view built with a RewardMemberPointViewHolder target and an id in the default range, then check that the logo's selected flag flips without a ClassCastException.